Starting activation from the menu sometimes gets the wrong activation type. Whether it is treated as adding a user or as first-user setup should depend on which screen actually asked for activation, not on whatever fragment identifier is currently recorded. We also want the activity-launch helper typed to the app's own main activity.

Right now showActivationFragment accepts a fragment but ignores it when choosing the activation type. It compares getCurrentFragmentIdentifier() with FragmentIdentifiers.MENU_FRAGMENT and picks ADD_USER_ACTIVATION or FIRST_USER_ACTIVATION from that. The recorded identifier can probably fall out of step with the fragment that is actually calling, for example during a transition. In that case a request from the menu would be posted as first-user activation, or the other way round. Checking the caller itself, with `fragment is MenuFragment`, ties the decision to the real source of the request. That means importing MenuFragment into this view model. A subclass of MenuFragment also counts as the menu, which seems right.

In the companion object, startActivitySafely currently accepts any Activity. I want it to take MainActivity instead. That matches the rest of this work, where code is moving to the concrete classes, such as the chrome client casting to MainActivity and the fingerprint setup casting to specific fragments. Every caller of startActivitySafely needs a look to make sure it passes a MainActivity and still compiles. A test should check that calling with a MenuFragment posts ADD_USER_ACTIVATION, and that any other fragment posts FIRST_USER_ACTIVATION, whatever the current identifier says.